The data-binding base activity does not build against the standard AndroidX data binding library. It imports its wrapper binding from an unexpected package and calls methods with unclear one-letter names (`h()`, `d()`, `C()`). Its layout hook also no longer matches the name the rest of the base classes use, which is now `getLayoutId()`. Screens built on it should compile and work again. The subclass layout should still be inflated into the wrapper's content stub, bound, and released on destroy.

Today `setupBindLayout` locks the screen to portrait. If the subclass returns a positive layout id, it sets `activity_my_bind_layout` as the content view and points the wrapper's content stub at that layout. It then inflates the stub and binds the inflated view into `dataBinding`. On destroy, each binding is released in its own try, so a failure in the first does not stop the second. That flow is fine. The problem is that almost none of it resolves. `databinding.MyBindLayoutBinding`, `contentStub.h()`, `DataBindingUtil.d` and `.C()` don't match the library API or the class generated for that layout. The fix is to use the generated `ActivityMyBindLayoutBinding` under `com.caldalor.databinding`. Its `lay_content` stub surfaces as `layContent`, a stub proxy, and I reach the real `ViewStub` through `getViewStub()`. The remaining calls become `DataBindingUtil.bind` and `unbind()`. I could look the stub up with `findViewById` the way `BaseFragment` does, but keeping the typed binding preserves the public `binding` field that subclasses may use.

The hook also moves to `getLayoutId()`, matching `BaseFragment`. I should check that `BaseActivity` declares it. `BaseBindFragment` needs the same treatment, including returning `getRoot()` and dropping its duplicated `setLayoutResource` call. Subclasses such as `SnoreActivity` and `SnoreFragment` also override the hook, so they need updating. On edge cases: a layout id of 0 skips the inflation and binding, though the screen is still locked to portrait, and leaves both fields null, which the null checks in destroy already handle. `bind` can return null if the child layout isn't a data-binding layout. A test should confirm that a subclass layout ends up inside the wrapper with `dataBinding` set, and that destroy nulls both fields.